The CoAP client can only be used in a blocking, request-then-wait style, and a request handler on the server cannot answer a message with a reset. Both are needed. A caller should be able to send a request to a host and port, or to an `InetAddress`, and be told through a `CoAPResponseListener` when the response arrives or the exchange fails. A handler should be able to throw `CoAPMessageResetException` to reject a message. The client must then report a reset as a failure with `CoAPResultCode.ERROR_CODE_REQUEST_RESET`, and the blocking send must throw `CoAPRequestFailedException`, so that a reset does not look like a timeout or a missing resource.

The loopback test runs a real client against a real server. Its server-side request listener serves a large blockwise payload and an "echo" path. For any other path it returns false, and the client sees 4.04. Every test goes through the synchronous `send` helper. A handler has no way to say "reject this message" other than returning false, and false already means "not found". Callers also have no callback-based way to get results, and any application that must not block on a request needs one.

I am making a reset something the handler throws, `CoAPMessageResetException`, rather than another return value. Overloading the boolean would make it ambiguous. An exception keeps the existing contract for true and false and lets the server turn it into an RST. On the client side, a reset has to reach the listener as `onResponseFailed` with `ERROR_CODE_REQUEST_RESET`, and the blocking path has to throw `CoAPRequestFailedException`. Otherwise it waits out retransmissions and reports a timeout.

Beyond the test, the server's dispatch probably needs to catch the exception and reply with a reset that carries the request's message ID. The client probably needs to match an incoming reset to the pending exchange by message ID, since a reset has no token. It then completes that exchange exactly once. I also need to add the two listener overloads of `send`, one taking an `InetAddress` and one taking a host and port, and check that they share one code path. If the blocking send is built on top of the listener path, the reset-to-exception mapping comes along for free. That still needs a look.

Callbacks probably arrive on the client's receive thread, so the test collects events in a bounded blocking queue and polls with a timeout instead of asserting inside the callback. The test uses the `InetAddress` overload for the echo request and expects a "2.05" event with the echoed payload. It uses the host-and-port overload for the reset request and expects exactly the failure event carrying `ERROR_CODE_REQUEST_RESET`, not "timeout" or "channel". Finally, it checks that the synchronous `send` on the reset path throws `CoAPRequestFailedException`.